The outgoing red-envelope list screen crashes in two situations. When the app is killed in the background and the system later restores the screen, it cannot rebuild the fragment, because the fragment can only be built with a type argument. And when a server reply to cancel a red envelope, submit a payout, or load the list cannot be parsed, the screen throws a null pointer exception. The screen should survive restoration with its type intact, and an unreadable reply should be treated as a failure, not a crash.

Right now OutHbFragemnt has only a constructor that takes a type string and stores it in a field. When Android recreates a fragment it calls the no-argument constructor, so restoration fails. Even if it didn't, the field would be lost, because only the arguments Bundle survives. So I'm adding an empty public constructor and having the typed constructor also put the type into the arguments under "type". In onCreateView I read the type back from getArguments(), so both paths end up with the same value. I prefer this over a static factory method because existing callers keep working unchanged. InHbFragemnt has the same flaw and gets the same treatment.

The three network callbacks catch exceptions from gson.fromJson and then carry on, calling getStatus() or getHb() on an object that may be null. I'll set the variable to null in the catch so that state is explicit. Then I guard the reads: status becomes null when the object is null. For cancel and payout, a null object goes into the failure branch, so the user sees the existing "please retry" dialog. For the list, a null Data goes down the same else path as an empty hb. The same pattern is needed wherever a Result is parsed this way, so the other activities get it too.

To check: recreate the fragment after the process has been killed and confirm that type is what it was before. Then feed a malformed body to each callback and confirm that the failure dialog appears, or that the list takes the empty path, with no crash.